When the engine runs with the database schema setting "create-drop", closing it drops the engine's own tables, but the audit trail tables are left in the database. They should be removed along with the engine's tables so each run starts from a clean schema.

The plugin wraps command execution in an interceptor. When it sees the engine close command, matched by class name against ENGINE_CLOSE_COMMAND, it notifies a copy of closeListeners and then passes the command on. Nothing in that path touches the audit trail's own tables. Under "create-drop", the engine removes its schema on close, and the audit tables are probably left behind. They then collide with or pollute the next engine that starts against the same database, which matters most in tests.

I'll hook into the same interception point. When the command is the close command and config.getDatabaseSchemaUpdate() equals "create-drop", I call AuditStore.dropTables with the current command context from Context.getCommandContext(). The drop runs after the listeners and before next.execute, so it happens alongside the engine's own drop. I need to check that a command context is actually active at this point, since the drop happens before the command itself executes. Other schema modes such as "true" or "false" must keep the tables. A test should close an engine configured with "create-drop" and assert the audit tables are gone, and check that with another mode they survive.